The rectangle image activity fails to compile. It imports and references the filter type enum through the binary-style name `GPUImageFilterTools$FilterType`, which Java source does not accept. The activity should build and still apply the Normal filter as the default preview filter after cropping.

After cropping, the activity puts the bitmap into the GPU image view and builds a default filter with `createFilterWrapGroup`, passing the Normal filter type. The type is reached through an import of `GPUImageFilterTools$FilterType` and a matching qualified reference. A dollar-joined name like that is how a nested type looks in compiled class names. Source code has to name a nested enum with a dot, so the import probably does not resolve and the build breaks here.

One fix is to import the nested type with a dot and keep the short name. I'd rather drop the import and write `GPUImageFilterTools.FilterType.Normal` at the call site, because the outer class is already imported. The behaviour stays the same: the Normal filter is built, set, and rendered. Any other place in the project that uses the same dollar form probably needs the same fix and still needs a look. A successful compile is the main check. A test could also confirm that a Normal filter is set on the view after cropping.